The parking payment sub-graph screen no longer lines up with the payment method model and its helper classes. PaymentMethodInfo now takes two extra boolean fields, and the combining transform and navigation action have been renamed elsewhere. The screen's calls need to match the current constructors and class names so the payment screen builds again and still shows the right initial info and navigation.

This composable remembers a combine transform and uses it to merge selectedPaymentMethod, paymentMethod, ibanOrCardNumber and expiry into one flow. It collects that flow with collectAsStateWithLifecycle, and until the first emission it shows an initial PaymentMethodInfo(null, null, null, 31). It also remembers a Function0 built from navHostController and paymentMethodViewModel. PaymentMethodInfo has grown two boolean fields, and the collector that produces it now calls the constructor as (method, primary, secondary, false, false, mask, null). The old four-argument call here therefore no longer matches. The classes behind the transform and the navigation lambda are now named PaymentMethodInfoCollector and ParkingActionLambda.

I change the initial value to the new constructor shape. The booleans stay false and the mask stays 31, so every field falls to its default, just as before. I also point the two remembered slots at the renamed classes and keep their arguments unchanged: 5 and null for the transform, and 0, navHostController and paymentMethodViewModel for the action. I keep the order and number of remember calls the same, because remembered slots are read in call order. I leave the changedInstance guard as it is. A test should check that the screen shows the default info before the combined flow emits, then the combined info once it does. It should also check that the action navigates with the current controller.